Our list adapters enable load-more paging by implementing an interface and factory method with opaque names (k0.d_2, k0.b_2, a method called f). Nobody can tell from reading an adapter that it supports load-more. The adapters should use the load-more API's real, readable names consistently, so the paging behaviour is clear and easy to maintain.

HomeRedPacketAdapter extends BaseQuickAdapter and implements k0.d_2. It overrides f(BaseQuickAdapter) to return a new k0.b_2 wrapping that adapter. In practice this is the load-more hook: the interface marks the adapter as paging-capable, and the method builds its load-more module. The short, cryptic names hide that purpose. I want to use the readable names from com.chad.library.adapter.base.module: the adapter implements LoadMoreModule, and its override becomes addLoadMoreModule, returning a BaseLoadMoreModule built from the adapter. The body stays a single construction call, so behaviour should not change.

This can't be a one-file rename. The same pattern appears in ShopListAdapter, InfoResumeAdapter, QuickBuyGoosAdapter, ShopSeckillAdapter, InfoListAdapter, HomeListAdapter, NewsGoodsAdaper, SearchInfoShopAdapter and probably others, and all of them must move together. I still need to check that nothing calls f(...) directly or refers to k0.b_2 or k0.d_2. Other unclear names such as w.g_2 stay as they are. A test should confirm that each adapter's load-more module is still created and still triggers paging.